The invoke method in ToggleHandler uses the parameter names obj and obj2, which say nothing about what the arguments are. Readers have to work out which one is the composition scope and which one is the change-flags integer. I want descriptive names that make the method readable on sight, with no change in behaviour.

Right now invoke(Object obj, Object obj2) casts obj2 to Integer only to check its type. It then ignores the value and passes ChangeFlags.update(1) instead. It casts obj to ComposeScope and forwards it to VpnScreens.connectButton together with session, enabled, action and stateFlow. The comment refers to obj2, so it has to change along with the name. I'm renaming the parameters to composer and changed, because that is the role each one plays: the first is the compose scope handed to connectButton, and the second is the change-flags argument. The cast, the getClass() call and the constant flag all stay as they are.

This is a rename only, in the same spirit as the neighbouring renames to result, scope and resumeResult elsewhere. Because Java parameter names don't affect the Function2 override, no callers need to change. Tests don't need to pin down anything new. The existing behaviour should still hold: a non-Integer second argument throws ClassCastException, and connectButton always receives ChangeFlags.update(1).